In CommonPaymentActivity, an AEPS job started with a customer's Virtual ID still reports its Aadhaar ID type as UID. The VID gets passed as the Aadhaar number but is labelled as a UID. A VID-based transaction should carry the VID type so it is identified correctly.

In CommonPaymentActivity, where the bank is chosen and TransactionAmountParameters is filled in, the number and its type are set from the same check. setAadhaarNumber picks mUID when Utils.isValid(mUID) holds and mVID otherwise. setAadhaarIdType uses a ternary whose two branches are both AepsDetectFragment.typeUID, so the condition has no effect and the type is always UID. When only a VID is supplied, the parameters pair a VID number with the UID type, which is probably what the host uses to read the number. The fix is to make the else branch AepsDetectFragment.typeVID so the type follows the same condition as the number.

I am keeping the existing Utils.isValid(mUID) test and not adding a separate check on mVID. That way type and number are always chosen together. If both are present, UID still wins for both, and that stays unchanged. Tests should start an AEPS job with only a VID and check that the type is VID and the number is the VID. They should also check that a job with a UID still reports the UID type.